On the traffic fines screen's pay tab, a user enters a bill id and a pay id, inquires, and sees the bill listed with its amount. If they then type a different pay id and tap pay without inquiring again, the purchase must still be for the bill they inquired and were shown. It must not be for whatever now sits in the field. Paying for something other than what was on screen is a money error. We need a guarantee, checked against what the server actually records, that the pay tab always pays the inquired bill.

The fines activity test currently covers only the inquiry tab: asking for a car's fines by its card barcode, and showing the server's refusal message. Nothing exercises the pay tab. So nothing stops the purchase from being built out of the live bill id and pay id fields instead of the bill the inquiry returned. The risky case is a user who edits the pay id after inquiring and goes straight to pay. If the buy reads the fields at tap time, the amount on screen and the ids sent disagree. I still need to look at how BillPayFinesFragment assembles its purchase request and make sure it takes the ids from the inquired result.

The test should drive the screen the way a user would. It signs in with its own phone number so its purchases don't mix with other tests. It opens BillFinesActivity, finds the pay tab's view, fills etBillId and etPayId, and clicks btnInquiry. After settling, it checks that "50,000" is listed. Then it sets etPayId to another valid pay id, 150050334, and clicks the pay_bill text without a new inquiry.

I could assert on the UI afterwards, but the UI can keep showing the inquired amount while the request carries the edited ids. So the check goes to the server. I take an access token from TestServer's store for the same phone, call transaction?bill=true on mimelin.baseUrl with a bearer header, and read the body. The body must contain 50050355 and must not contain 150050334. The two ids share digits, so I check both directions: the inquired id present and the full edited id absent. AddBillActivityTest needs the same kind of server read-back for saved bills, so the same connection code turns up there too.

Another option is to clear the listed bill whenever a field changes, forcing a new inquiry. That would also avoid the mismatch. But the test clicks the listed bill's pay entry after the edit, so it pins the behaviour where the inquired bill stays payable and its own ids are used. That matches what the user sees. Finding the pay tab needs a small helper, payTab. Like the existing inquiry-tab helper, it walks the support fragment manager for a BillPayFinesFragment and fails loudly if none is attached. The class comment also needs updating to mention the pay tab.